In the member info detail screen, the local variable holding the header's avatar image view has an unclear, abbreviated name, `c_i_v`. Give it a name that says what it holds, so the avatar-loading code reads clearly. Behaviour must stay exactly the same.

In `showMemberInfo`, the `CircleImageView` found by `R.id.activity_member_info_photo_img` is stored in `c_i_v`. The name only spells out the initials of the type and says nothing about its role. That role is the member's avatar. If `customer.getImgUrl()` is not blank, the view is filled either through the Picasso chain (placeholder, resize to the head image size, centerCrop, into) or through `setImageResource` with a local head image. I plan to call it `photo`, which matches the layout id and reads naturally at both call sites. I'm not keeping a type-based name, because the declared type already tells the reader it is a circle image view.

This is a pure rename of a method-local variable, so nothing outside `showMemberInfo` is affected. No behaviour test is needed beyond making sure the code still compiles. The blank-URL case, where neither branch runs, is untouched. Similar naming cleanups probably belong in neighbouring adapter and layout code as well.